In the parentheses sign mode of the signed currency formatter, negative amounts come out as "($3.50)", but zero and positive amounts lose the currency symbol and print as a bare number. They should show the currency symbol without any sign, so results read consistently.

In the SIGNED_PARENTHESES case, a negative number is wrapped through parenthesesPattern around formattedUnsigned, and that pattern supplies the "$". For non-negative numbers the code just returns formattedUnsigned, which holds no symbol. The comment even says non-negative amounts get no currency symbol. So a column of amounts mixes "($3.50)" with "3.50", which looks broken.

The fix is to build a new StringBuffer that starts with CurrencyFormats.symbols.getCurrencySymbol() and then appends formattedUnsigned. That way the symbol comes from the same shared symbols object the rest of the formatter probably uses, rather than a hard-coded "$", and the negative branch is untouched. I also need to update the comment. Zero takes the non-negative branch, since the test is number < 0.0d, so 0 should format as symbol plus the unsigned digits. Tests should pin down a positive value, zero, and a negative value ("($3.50)" for -3.5), so the unchanged negative path stays covered.